The camera state's equality check and its copy routine both ignore the row noise correction, column correction and black level correction settings. Two states that differ only in those settings compare as equal, and a copied state loses them. Both should include all three settings.

In SiliconVideo9M031State, equals compares a long list of fields (aegcHeight, aegcAoiMax, aecDarkThreshold, frameRateMax and others) before deferring to super.equals. A static copy routine assigns fields one by one from one state into another. The fields rowNoiseCorrection, columnCorrection and blackLevelCorrection are probably declared on the class already, but neither method touches them. As a result, a change to one of these corrections can look like "no change", so it may never reach the camera, and a copy keeps whatever the target held before.

I'll add the three fields to the equality chain next to the existing auto-exposure fields, and assign them in the copy method in the same position. This matches how every other field is handled, so there is nothing new to design. I still need to check whether hashCode is overridden; if it is, it should take these fields into account as well. A test should copy a state whose corrections differ from the defaults and confirm the copy matches. It should also confirm that flipping any one of the three makes equals return false.